When a card is added during the account sync, the result from the add-card screen is handled badly. The cart or item-card action runs straight away, while the add-card screen is still on top and before the screen underneath has its view back. The listener also stays registered under its key after the first result. What's wanted: the first result closes the add-card screen, stops listening, and then continues exactly as it would if the card had already existed. This should work for both the cart and the item card.

Right now `onFragmentResult` goes straight into the `kind` switch. For 13 it casts `target` to `CartFragment` and runs the cart-alert path. For 25 it runs the item-card path. Nothing removes the listener registered under the fresh `card_result_<time>` key, and nothing closes the add-card screen that answered. The action therefore runs against a screen whose view may not be there yet. The cart path calls `requireContext` and shows dialogs, which is the likely source of trouble. I'll treat the menu's `FragmentResultHandler` as the pattern to follow here.

My plan is to make the handler one-shot. I take `owner` as the hosting `Fragment` and use its activity's `supportFragmentManager`. On that manager I clear the listener for this instance's `requestKey` and call `popBackStack`. Because `popBackStack` is only enqueued, running the action in the same call would still be too early. I don't want to force `popBackStackImmediate` from inside a result callback. Instead I observe `host.viewLifecycleOwnerLiveData` with `host` as the lifecycle owner. On the first non-null value I remove the observer and call the old switch, moved into a private `onCardAdded`, so it runs once.

There are a few edge cases. If the owner's view was never destroyed, the LiveData already holds a non-null owner, and the observer fires as soon as `host` is active, so nothing stalls. Null emissions are skipped. Tying the observer to `host` means it goes away if the fragment is destroyed first. The existing cart-alert condition stays as it is, including the checkout type 2 skip. A test should check four things: the key's listener is cleared, the back stack is popped, the action does not run while the view owner is null, and the action runs exactly once when a view owner appears, including when a second result or view recreation follows.